Every request class builds the same base parameter map, with the "act" name plus the subsite code from the app config, by copying the same lines. Several classes even keep their own private helper for it. Each request should get these common parameters from one shared place, so the subsite handling cannot drift between classes.

Today HomePresenter.loadCategories creates a HashMap, puts "act" as "bbsCategoryList", puts "subsiteCode" from AppConfig.getInstance(), and then calls request. FavorPresenter, UpdateChecker, ReviewPresenter and ReviewListPresenter repeat these three lines with their own act names. OrderPresenter and ProductPresenter each have a private or package-level static params(act) that does the same thing. BlockListPresenter has a three-argument variant that also puts one id key. Every subclass extends JsonRequestTask, so I'll put a single protected static params(act) there. The duplicated helpers then go away, and each caller adds its own extra keys to the returned map.

I'm not keeping BlockListPresenter's key/id overload. Two callers don't justify it, and two explicit puts read just as clearly. HomePresenter no longer needs its AppConfig and HashMap imports. Classes that still read userInfo keep the AppConfig import. A test should check that params returns a new mutable map holding exactly the act and the current subsite code, so callers can add keys without affecting one another.